View bindings, navigation directions and Butter Knife annotations across the app refer to view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references need to point there. This matters because these lookups run whenever a screen or item binds its views, including the credential-lock selection screen.

In the credential-lock selection binding, `bind` looks up `choose_lock_list`, `select_credential_lock_continue`, `select_credential_lock_list_title` and `select_credential_lock_title_message` in order. It breaks out of the `missingId` block on the first null, and casts the root to `CoordinatorLayout` after the first lookup. Every lookup takes its ID from `R.ViewIds`. Android's generated resource class puts view and action IDs under `R.id`, so these should point there. The fix is to swap the qualifier on each reference. The lookup order, the early break and the cast all stay exactly as they are.

The same qualifier shows up in many other places. It is in other ViewBinding classes, in `@BindView` annotations on fragments and views, in Butter Knife `_ViewBinding` helpers, and in NavDirections action IDs. All of them should switch together, so I'll search the project for any remaining `R.ViewIds` uses. A good test inflates this layout and binds it successfully. With one child view missing, it should get a NullPointerException whose message names the earliest missing ID.